The static wrappers that log and launch activities (in WalkthroughActivity and several other classes) have long hex hash suffixes on their names. These suffixes make the names hard to read, search for and refer to in review. Rename the wrappers so their names say only what they wrap, and keep behaviour exactly the same.

In WalkthroughActivity, the login and start button handlers build an Intent for SetupActivity or HomeActivity. They pass it to a public static wrapper that logs a SafeDK-Special line, returns early on a null intent, and otherwise starts the activity. The only problem is the wrapper's name, which carries a 32-character hex suffix with no clear meaning. The same pattern shows up in HomeActivityDialogCreator, NotificationDrawerView, SyncSetupBaseView, DbCopyFragment, HomeActivitySyncSetupHelper and AboutApplicationFragment. Each of these declares its own wrapper. I'll drop the suffix everywhere and keep the class_method prefix, for example safedk_WalkthroughActivity_startActivity, which tells the wrappers apart except that HomeActivityDialogCreator and NotificationDrawerView both end up with safedk_Context_startActivity.

I'm renaming in place rather than merging these into one shared helper. The wrappers have different parameter types, and DbCopyFragment's also takes a request code, so a merge would change more than naming. The logged message text and the null check stay the same. Because the methods are public static, other callers may use the old names, so I still need to search the project for any remaining references. A test should check that a null intent launches nothing and that a non-null one starts the expected activity.